The draft reminder's fallback map is still typed to the old DraftMessageHandler, while the rest of this message-factory code works with DraftExternalFactory. The fallback entry for ReminderType.Draft should use the same external-factory type as the other reminder handlers, so the file no longer depends on the old handler class.

Right now `fallbackHandlers` is declared as a map from ReminderType to `DraftMessageHandler`, and its single `ReminderType.Draft` entry builds a `DraftMessageHandler()`. The file already imports `DraftExternalFactory` and has a `handlers` map whose values are typed `ExternalMessageFactory`, so the draft fallback is the one place still bound to the old handler type. I plan to retype the map's value as `DraftExternalFactory`, build that instead, and drop the `DraftMessageHandler` import. I keep the infix `pairOf` form, which matches how other files write their map entries.

I could widen the value type to `ExternalMessageFactory` so both maps share one type. I keep the concrete `DraftExternalFactory` for now, because whatever reads `fallbackHandlers` may call draft-specific members. I still need to check every caller of `fallbackHandlers`, and any other reference to `DraftMessageHandler`, so nothing depends on the old class's methods. A test should confirm that looking up `ReminderType.Draft` in the fallback map returns a working draft factory that still produces the message `createDraftMessage` expects.